String fields such as div_id, id and state_id_variable are read through a constant that lives with color and layout tokens. It has an unclear name and type, and it has nothing to do with parsing. Parsers should use plain, clearly named parsing defaults instead, typed as ordinary functions, so the intent is obvious.

Right now TemplateResolver declares stringFieldSpec as a StringFieldSpec taken from ColorTokens.SCALE_KEY_21. It then passes that same value to JsonPropertyParser.readNullableFunction for div_id, and the comment says it is reused for id and state_id_variable. Nothing in the name tells a reader that this is just a pass-through converter for plain strings. Other parsers (GridBlockParser, SelectJsonParser, ComponentParser, ValueParsers) lean on the same ColorTokens constants, so the fix has to be consistent across them. I'm switching to ParsingDefaults.IDENTITY and typing the local as kotlin.jvm.functions.Function1, which is what the reader really needs. A StringFieldSpec-shaped wrapper adds nothing.

The behaviour I want to keep is simple: div_id, id and state_id_variable still arrive as raw, unmodified strings, or as null when absent. I'll probably check that readNullableFunction accepts a Function1 in that slot. A test should parse a template with and without div_id and assert that the string comes back unchanged or as null.